Two helpers in the Util class misbehave. The method that resolves a content URI to a file path through a CursorLoader never closes its cursor, so cursors leak on every call. Util.sleep ignores its seconds argument and always waits five seconds, and it also swallows interrupts. Both helpers should release resources and honour their inputs.

The path lookup method loads a Cursor via CursorLoader.loadInBackground, reads the "_data" column and returns, but never closes the cursor. Repeated calls probably leak cursor windows. I wrap the read in try/finally and close the cursor in the finally block. The return value is then computed before the close, and an exception from getColumnIndexOrThrow still releases it. A null cursor would still fail as it does today; I leave that for now. A test should check that the cursor ends up closed on both the success path and the throw path.

Util.sleep(int second) calls Thread.sleep(5000) whatever value it gets. I compute second * 1000L, using a long so large values don't overflow int. The catch block prints and discards the exception. For InterruptedException I restore the thread's interrupt flag so callers can still see the cancellation. I keep the broad catch so the method behaves the same otherwise. A test should confirm that the sleep length scales with the argument and that an interrupted thread keeps its interrupted status afterwards.